The codebase carries redundant conversion calls on values that already have the target type. Examples are `.toString()` on formatted time strings in the fetal monitor view model, and `.toInt()` or `.toFloat()` elsewhere. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In `FetalMonitorNetViewModel`, both the manual beat path and `addAutoBeat` format `selfCount / 2` through `FetalSampleTrace.TimeFormat.format`. They then call `.toString()` on the result before adding it to `fetalMove` or `fetalMoveAuto`. Dropping the call and passing the value straight into those lists only compiles if `format` already returns a `String`, which it very likely does, so the extra call only produces redundant-call warnings. I still need to check that signature. If `format` returns some other type, such as a `CharSequence` or a builder, removing the call changes the type or fails to build.

The same cleanup applies across the project: `.toInt()` on `Int` values written to a Parcel, `.toFloat()` on values that are already `Float` in `setAlpha` and `drawLine`, and an offset comparison in the collapse listener. I remove only the redundant conversion and keep the surrounding logic as is, including the `!!` assertions and the integer division by 2. Tests should confirm that the formatted "00:00"-style strings stored in both lists stay the same for a given count.